On the movie detail screen, tapping to watch a trailer sends the WATCH_TRAILERS event through an unclearly named builder that lives under a Firebase messaging package. We want that event logged as a Branch event tagged with movie_id, matching the showtime, purchase and movie-list screens, so trailer views appear in Branch analytics.

Right now the trailer branch of MovieDetailClickListener checks mid with Intrinsics.checkNotNullParameter. It then builds a com.google.firebase.messaging.z_2 named "WATCH_TRAILERS", puts movie_id through b, and sends it through d with wishlistTracker.context. What z_2, b and d actually do is unclear from their names. The other screens are moving this same kind of event onto io.branch.referral.util.BranchEvent. So I construct a BranchEvent with the same name, call addCustomDataProperty for movie_id, and call logEvent with the same context. I could route this through WishlistTracker, but the other screens build the event inline, so I follow that pattern and keep the change small.

The ordering needs care. The event has to stay before the viewModel check so it still fires when no model is bound. The fragment.trackEvent("movie_trailer_viewed") call must not change. The other BranchEvent call sites probably still need a look to make sure their property and logging calls match. A test should click the trailer view with a null viewModel. It should then assert that a WATCH_TRAILERS BranchEvent is logged with movie_id equal to the id, and that trackEvent is still called.